The camera controller in app.sdk still builds its move-to-position update from the old geo and map point and camera-update classes. The rest of the app now uses the shared app.model point type and app.map camera helpers. MapCameraController should use those too, so the codebase has a single set of map types.

Today, moveCamera(latitude, longitude, zoomLevel) wraps the coordinates in a geo.GeoPoint, passes it to map.CameraUpdates.newLatLngZoom, and hands the result to mapController.a. Elsewhere the point and camera types are being consolidated into app.model: AvPoint is a plain latitude/longitude pair, and the marker and options code is switching to it. This class is one of the remaining users of the old packages. I don't want to add a conversion layer here. I'll import app.model.AvPoint and app.map.CameraUpdate and call CameraUpdate.newLatLngZoom with an AvPoint. The behaviour stays the same: one combined position and zoom update.

Some things still need checking. I need to confirm that app.map.CameraUpdate actually has a static newLatLngZoom taking an AvPoint and a float. I also need to confirm that b_2's single-argument a overload accepts whatever that method returns, because b_2 now declares a(MarkerSpec) and already declared a(a_2). A test should mock the map controller and verify that moveCamera sends exactly one update carrying the given latitude, longitude and zoom, including zero and negative coordinates.